The dialog presenter base class and the classes built on it name their shared protected state (the held activity reference, the model, the result callback) in a different style from the rest of the codebase. Most fields, such as the views in the dictionary fragment, use the member-prefix convention. Subclasses such as the security menu and create-game presenters read these inherited fields everywhere, so the mismatch spreads through every dialog. The inherited dialog state, and the fragment's presenter field, should follow the same member-naming convention as other fields. Runtime behaviour of every dialog must stay exactly as it is.

The security menu presenter reaches straight into state inherited from DialogMvpPresenter. buildDialogView checks whether activityRef.get() is non-null. If it is, it builds a SecurityMenuDialogView. If not, it throws a NullPointerException with "Current Activity is null". Each confirmation helper builds its view from activityRef.get(), pushes it onto viewStack and shows the top entry. The block flow reads the opponent name from model and casts model to SecurityMenuDialogModel to call blockUser. All strings come from activityRef.get().getString. None of this is wrong in behaviour. It just uses names that do not match the member-prefix style the rest of the project uses.

The root of it is the base class. Among its protected fields are activityRef, model and resultCallback. Because Java subclasses use protected fields by name, I can't rename only one presenter. I rename them in DialogMvpPresenter to mActivity, mModel and mCallback, and then every subclass has to follow. That covers this security menu presenter and CreateGameDialogPresenter, whose constructor assigns the model and the callback. The MvpFragment presenter field gets the same treatment, so W3DictionaryFragment's uses of presenter become mPresenter. Other presenters and fragments probably exist too, and each one needs a look. The compiler helps here: any reference I miss fails to build rather than misbehaving silently.

I could instead route subclasses through the existing getActivity() accessor rather than renaming the field. That would change behaviour, though. getActivity() returns null when the activity is finishing, not only when the reference is cleared. buildDialogView would then throw in cases where it currently builds a view, and the string lookups would hit null earlier. I want a pure rename, so every direct activityRef.get() becomes mActivity.get() with identical semantics. That includes the repeated get() calls inside one expression, which could in theory see different values if the activity is collected between them. I leave that as it is.

Some names stay put. resultCallback2 in the security menu presenter is a separate field of that class and not the inherited callback, so it keeps its name. viewStack and managerRef in the base class also stay as they are, which leaves the naming only partly uniform. Widening the change to those fields would touch more subclasses for no functional gain, so I stick to the three inherited fields and the fragment's presenter. The comments in buildDialogView and the confirmation helpers describe behaviour rather than field names, so they still read correctly.

One risk remains: code that refers to these fields by string, such as reflection, test helpers or ProGuard rules that keep field names. I should search the project for the old names as plain text, not only as code references, before I consider the rename complete.

For testing, the goal is no visible change. The build must compile across all modules. Existing dialog tests should pass unchanged. Some behaviour is worth pinning down if it isn't already covered. show(activity) should still return false when the reference yields null. buildDialogView should still throw with "Current Activity is null" when the activity is gone. The block confirmation should still call blockUser with the held activity and use the model's opponent name in the title. CreateGameDialogPresenter.onGameCreated should still call the callback before closing.